The shared helpers for showing alert dialogs, for tracking a user's block ("pirate") state, and for the application context have names that are inconsistent and hard to read. Dialogs are raised through several differently named calls on Toaster. The block state and the block expiry are named in ways that do not say what they mean. The goal is one clear, consistent naming across the project, used by every call site, including the item store screen. Nothing the user sees should change. Dialogs, the block note in the item store and analytics page tracking must behave exactly as they do now.

The item store screen calls `Toaster.showMessage(title, message, listener)` in several places. It uses it for the notice before resetting the meeting tendency, the "photo already enabled until" notice, the "already purchased" notice for the no-bottom-ad item, and the purchase result and failure messages. Elsewhere in the same file, the "need perl" branch already calls `Toaster.showDialog(activity, title, message, positiveText, listener, negativeText, listener)`. So one screen uses two names for what is the same kind of popup. The profile screen uses yet another name, `Toaster.show`, for the pirate description. The user-facing outcome is the same in all of these cases: a titled alert with an optional OK listener.

The block state has the same problem. The store reads `GlobalApplication.isPirate` to decide whether to append the third line of the notice. That line says buying the item does not lift the pirate state. After the user info reply, the store stores `blocked_time` through `GlobalApplication.setBlockedTime`. The flag and the setter describe one concept with two unrelated words, and "pirate" is a product term, not a description of what the app does with it. I want the state to be called what it is, a mute with an expiry: a `muted` flag and a `setMuteUntil` setter. The Korean text shown to users still says 해적, because that wording is product copy and is not being renamed. `GlobalApplication.context` becomes `appContext`, which makes it clear the analytics calls get the application context and not an activity.

I'm doing this as a rename across all call sites, not by adding aliases that keep the old names alive. Aliases would leave two names per concept, which is the confusion I'm removing. The other screens, the profile screen and the message dialogs, have to move in step: their `setBlockedTime`, `context` and `Toaster.show` calls. The same pass also replaces the unclear volley imports there with the real `Response` and `VolleyError` types. Every remaining caller in the project has to be updated too, or it won't compile. That is a useful check here.

The edge I need to watch is overload resolution. Several calls pass a literal `null` title: `showDialog(null, message, null)`. If Toaster ends up with another three-argument `showDialog` whose first parameter is a Context or Activity, those calls become ambiguous or bind to the wrong overload. I still need to look at Toaster's full set of `showDialog` signatures before I settle on this. The existing seven-argument form takes the activity first, so it has a different arity and should not clash. Whatever `muted` means relative to the expiry also needs a look. If it is a stored flag that `setMuteUntil` updates, the store notice keeps the same behavior. If it is computed, it must compare against the current time the same way the old flag did.

Nothing else in the store's logic changes. The photo item still shows the expiry instead of the list while photo sending is enabled. The bottom-ad row still refuses a second purchase. The purchase handler still reloads store info before branching on `result`, and analytics still tracks `/item_store/` plus `item.pearls`, with `/buy` on confirm.

A test should pin down that behavior survives the rename. The reset notice should include the third line exactly when the user is muted and leave it out otherwise. After a store info reply, the stored mute expiry should equal the reply's `blocked_time`. Each purchase result ("ok", "need perl", any other code, and a network error) should produce the same dialog title and text as before, including the " code: " suffix. The tracked page paths should stay the same.